The callback methods in EmptyViewHelper's listener are named for things they do not do. The one called on a failed load shows the failed state, the reset one dismisses the loading dialog, and the visibility one shows a loading dialog. Rename them to describe their behaviour so callers stop misreading them.

In BaseActivity, onButtonVisibilityChanged(visible) actually calls delegate.showLoadingDialog with that boolean. onEmptyHidden calls delegate.showFailedState, and onEmptyReset calls delegate.dismissLoading. BaseFragment mirrors all three. BaseCallback calls onEmptyHidden and then onEmptyReset after a request failure, and it calls onEmptyReset after content is shown. LoginManager also calls onEmptyReset and onButtonVisibilityChanged(true) directly on BaseActivity to hide and show its loading dialog. Each name describes an empty-view action, not what the method does, and the boolean is really a cancelable flag. I'm renaming them to onLoadFailed, dismissLoadingDialog and showLoadingDialog(cancelable) instead of just adding comments, because the call sites read wrongly as things stand.

Since this is an interface change, every implementer and caller has to move with it. That means EmptyViewHelper's listener and its Javadoc, BaseActivity, BaseFragment, the BasePagingFragment override of onEmptyHidden and its comment in updatePaging, BaseCallback, and LoginManager. Behaviour should not change. HttpManagerTest's recorded state sequences need the new names but the same order: onLoadingStarted, onContentShown, dismissLoadingDialog on success, and onLoadingStarted, onLoadFailed, dismissLoadingDialog on failure.